When the gift screen opens, for example from the chat's send-gift button, its toolbar still shows the title of the screen it came from. It should show its own title, "send gift", so the user can tell which screen they are on.

GiftsActivity is a ToolbarActivity and only supplies the toolbar binding. It does not override generateToolbarViewModel, so it gets whatever default the base activity builds. That default probably has no title and follows ToolbarManager's settings, which the previous screen last set. That would explain the stale title. BaseToolbarViewModel.init is being changed to subscribe to those settings only while title.get() is null. So a view model that carries its own title keeps it. That is better than pushing new settings into ToolbarManager from this activity, which could race with the screen we came from.

I will override generateToolbarViewModel to return BackToolbarViewModel with getString(R.string.overflow_menu_send_gift) and this as the navigation. I need to import BackToolbarViewModel. PurchasesActivity gets the same treatment, with a title that depends on its IS_VIP extra. The toolbar binding updates on a later frame, so a test should wait until the title view is shown and its text equals that string after the screen starts from the chat.